When saving a supplement-approval photo, the save routine does not check whether it actually received a bitmap. A null image, such as from a cancelled or failed capture, still goes on to create a file. The method should return null with no file created.

Right now saveBitmapToFile in EditSupplementApproveFragment only checks that external storage is mounted. Then it makes the "hongyou" folder if it is missing, builds a nanoTime-named .jpg and deletes any old file with that name. Nothing in this method checks mBitmap itself. A null bitmap probably fails later when it is compressed, or leaves an empty file behind, depending on the lines that follow. The comment already says the method returns null on failure, so callers should already handle null.

The simplest fix is to add a null check on mBitmap to the same condition as the storage check. Then the method skips all the work, does not create the folder, and returns the file variable, which is still null. I could instead return early from each caller, but this method is the one place every caller goes through. I'll update the comment to list the missing bitmap as a null case. A test should pass null and assert null comes back and no file is created, and check that a valid bitmap still saves.